In ViewInstanceManager, the method that builds the comment views fetches the JMediaResources object a second time from TransactionProcessor into a local variable. The class already holds one in mJmediaRes and uses it for the containers. The method should use that single instance throughout, so the code is simpler and stays consistent.

The method already uses mJmediaRes to look up "imanger_container" and "pinglun_container". Then it calls TransactionProcessor.getInstance(mContext).getJmediaRes() into a local jmediaRes. It uses that local to inflate "item", to find "scan_line" in the Activity layout, and to find "item_icon_text" and "item_text" inside itemLayout. That makes two references to what is probably the same resources object, and readers have to wonder whether they could differ. The cleanup is to drop the local and use the field everywhere. That is simpler than going the other way and making every lookup go through TransactionProcessor. The same kind of redundant-local cleanup is being done elsewhere alongside this.

It only behaves the same if mJmediaRes holds the same object getJmediaRes() returns. I should check where the field is assigned to confirm that, and that it is non-null by the time this method runs. Behaviour should not change: itemLayout is still inflated and not attached, scanLine still comes from the Activity layout, and the two text views still come from itemLayout. A test should confirm those four views resolve to non-null views from the expected parents.